The public static field naming the launch activity on the App class is misspelled START_ACTIVTY. The name needs to be corrected to START_ACTIVITY, so that anyone setting or reading the start activity sees a correctly spelled, searchable name and does not repeat the typo elsewhere.

Today App declares a public static Class<?> START_ACTIVTY that defaults to MenuActivity.class. Its setup code hands that value to com.telrelor.framework.App.setAppStartActivity alongside the app id, splash image and intro sound. The only fault is the missing "I" in the name. Nothing about behaviour is wrong, but because the field is public and mutable, other code probably reads or assigns it, and the typo spreads to every such place.

I will rename the field to START_ACTIVITY and update its use in the setAppStartActivity call. I am choosing a plain rename over keeping a deprecated alias, because two mutable statics for one value could drift apart. Since the field is public, every external reference has to change too, and I still need to search the project for START_ACTIVTY. The build failing on any reference I miss is the real check. A test only needs to confirm that the framework still receives MenuActivity.class as the start activity.